When exporting, the converter writes the table XML to a fixed file named "table.xml" in the system temp directory, using the platform's default character encoding. Concurrent exports can clobber each other's file, and non-ASCII content can be corrupted. Each export should use its own temporary file and write UTF-8.

Right now this method builds `new File(java.io.tmpdir, "table.xml")`, wraps a `FileOutputStream` in an `OutputStreamWriter` with no charset, and has `XMLOutputter` write the document into it. The finally block then deletes the file. Two things go wrong. First, the fixed name means two exports running together write to, and delete, the same file. Second, the writer uses the platform default encoding. The XML that `XMLOutputter` produces probably declares UTF-8, so any non-ASCII text can come out as bytes that don't match that declaration.

I'll create the file with `File.createTempFile("table", ".xml")` inside the try block, so a name collision is not a concern, and I'll pass "UTF-8" to the `OutputStreamWriter`. Because `createTempFile` can throw, `file` now starts out null. The finally block's `delete()` therefore needs a null guard. A test should check that the archive entry still reads back with non-ASCII characters intact, and that no temp file is left behind.